This file still imports the ad API interfaces (BannerAdApi, FloatIconAdApi, InterstitialAdApi, NativeAdApi, RewardVideoAdApi, SplashAdApi) from the old app.sdk.ad.api package. Those interfaces now live in ad.platform.api. It should build against the current location again so the provider and adapters compile together.

This file already takes its ad types from ad.core and uses AdProvider and ParamStore. Only its six API interface imports still point at app.sdk.ad.api. The interfaces are now declared under ad.platform.api, extend the ad.core contracts and expose builder-config getters such as getRewardVideoConfig and getNativeConfig. The sibling loader and adapters are moving their imports there as well, so this file would be the one left referencing the old package. All it needs is to repoint those six imports. I am not adding aliases or a forwarding package, because the other files are switching directly and a second path would let the two drift.

A compile of the module is the real check. A test that resolves each API type and its config getter through a provider would catch a missed import. I still need to check whether anything in this file relied on the removed ad.sdk.core contracts, such as IFullScreenAd, which the interfaces no longer extend.